The view code across the app refers to resources through the nested classes `R$id` and `R$layout`, which are imported one by one as if they were top-level classes. That is not how Java source should reach generated resource IDs. It reads oddly, it breaks from the normal `R.id.x` / `R.layout.x` style, and it depends on the binary name of the nested classes, so these files are fragile when compiled as ordinary source. Every adapter delegate, adapter and custom view should reach IDs and layouts through the app's `R` class in the normal way. Behaviour must not change.

Right now `SearchQuestionEchoDelegate.createViewHolder` inflates `item_search_question_echo_normal` through `R$layout`. It then walks a chain of `ViewBindings.findChildViewById` lookups: the action bar, nine-image layout, tag layout, text, title, author view, body text and root view. Each is keyed by an `R$id` constant. Before each lookup it assigns the local `id`, so that a missing child can be reported by that id. The logic itself is fine. The only problem is how the constants are reached. `R$id` and `R$layout` are imported as though they were standalone classes, when they are the nested `id` and `layout` classes of `com.fenvania.caldetra.R`.

The plain fix is to import `com.fenvania.caldetra.R` once and write `R.layout.…` and `R.id.…` at each use. I could import `R.id` and `R.layout` as nested classes instead. Or I could use static imports and write the bare names. But `R.x` is the form Android code usually uses. It also keeps each constant clearly tied to the app's resources, which matters because some names here, like `question_echo_text`, come up in several layouts. The same edit is needed in `OwnQuestionEchoDelegate2`, `ShowAllIdeaAdapter`, `EnterEditText`, `EmojiAdapter` and `InputText`, and probably in other files that use the same pattern. Any file still importing `R$id` after the sweep should be caught and fixed too.

Nothing in the control flow should move. The nested null checks keep their order, and `id` is still assigned before each lookup, so the missing-view report names the same child as before. `inflate(..., parent, false)` keeps attachToRoot false. The IDs resolve to the same integer constants, so runtime behaviour should be identical. The one thing to check is that there is no local class or other import named `R` in these files that would shadow the app's `R`. A leftover `R$…` reference in a file that no longer imports it would simply fail to compile, which makes it easy to spot.

For tests, a full compile is the main check: every changed file must build against the generated `R`. On top of that, inflating each delegate's view holder and each custom view should still produce its binding without throwing. A missing child should still raise the exception naming the same resource as before.